Bindings marked with Hilt's lifetime scopes do not behave as scoped today. A dependency meant to live for one activity, ViewModel, fragment, service or view is either rejected when the graph is built or handed out fresh on every request, so state that should be shared within one screen or ViewModel is lost. Every component below the singleton level needs to own its matching lifetime. Scoped bindings should then compile and return one instance per component instance. This matters because screens and ViewModels rely on shared per-lifetime objects instead of duplicates.

The holder class declares the subcomponents under the singleton root: ServiceC, ViewModelC, ActivityRetainedC, ActivityC, FragmentC, ViewWithFragmentC and ViewC. Each is a plain @Subcomponent, some with modules and entry-point interfaces, but none with a scope annotation. The file already imports javax.inject.Singleton, so the root probably carries a scope. The others do not. Dagger only lets a component hold a scoped binding when the component is annotated with that same scope. A binding marked @ActivityScoped or @ViewModelScoped therefore has no valid home and fails to compile. If the scope is left off the binding to get past that, a new instance is made on each injection.

The fix is to put the matching Hilt scope on each component: @ServiceScoped, @ViewModelScoped, @ActivityRetainedScoped, @ActivityScoped, @FragmentScoped, and @ViewScoped on both view components. I also need the six imports from dagger.hilt.android.scopes. One alternative is to drop the scopes from the bindings and make everything unscoped or singleton. That either loses the per-lifetime sharing or leaks screen state into app-wide singletons. Custom scope annotations are another option, but they would not match what Hilt's own component interfaces and existing @Scoped bindings expect.

Giving @ViewScoped to both ViewC and ViewWithFragmentC looks odd, but Dagger only forbids a subcomponent from repeating a scope already used by one of its ancestors. ViewWithFragmentC sits under FragmentC, and ViewC is a leaf under ActivityC, so neither is an ancestor of the other. ActivityRetainedC and ActivityC must stay distinct scopes, because the retained one outlives configuration changes. I still need to check the modules and classes elsewhere that carry these scopes. Any binding scoped to a component that cannot see it, such as a fragment-scoped type requested from ViewC, will now surface as a build error and must be resolved.

Tests should check the following:
- A @ViewModelScoped dependency injected twice into one ViewModel is the same instance, and differs between two ViewModels.
- An @ActivityScoped object is shared across fragments of one activity and replaced when the activity is recreated.
- An @ActivityRetainedScoped object survives a rotation.
- The graph builds cleanly with these scoped bindings present.